The special topic tests cover news lists and tag switching, but nothing checks the "politics" (ask) tab. In a topic that has one, a logged-out user who has not read the ask statement should see the statement page in that tab, and tapping the tab should take them to login. Once the statement is marked read, the tab should show the ask pages instead. Without a test, a regression here would go unnoticed. The tests should pin both states down.

Today the test helper `open(int specialType)` always builds a `NewItem` with contentid "1300" and opens the page for that special_type. Every existing test works on that one topic, which probably has only news-list tags. To reach a "politics" tag I need a topic whose tags include one. I plan to use 1320. I still need to check that the test's fake server data for 1320 exists and puts the politics tag in position 1. Rather than copy the setup, I will split the helper. `open(String contentId, int specialType)` does the work, and the old single-argument form calls it with "1300". That way existing tests keep their behaviour and the new one only names its topic.

The new test starts from a known state. It writes an empty "askstatement" key through `XmlUtils` on the Robolectric application, so the statement counts as unread. It first asserts that `pagerAdapter.getFragment(1)` is an `AskStatementFragment`. Then it calls `onCategoryClick(1)`, just as the tag tests do. The next started activity on the page's activity should be `LoginActivity`. This relies on the test run having no logged-in user. I should confirm that nothing earlier in the class logs one in, because otherwise the expected activity would change.

For the second state, I save "askstatement" as "read" and rebuild the adapter with `pagerAdapter.setData(getActivity(), tagList, newItem)`. Position 1 should then be a `ContainerFragment`. Rebuilding is needed because the adapter probably picks the fragment when data is set, not on every lookup. The test reads `pagerAdapter`, `tagList` and `newItem` straight from the fragment, so I need to check that they are visible to the test, like `currentTagId` already is.